The preference reader's getters carry an odd "2" suffix: getInt2, getString2 and getBoolean2. Every dialog and activity that restores saved settings such as caption size, shadow state, folder name or tutorial flags has to use these awkward names. The wanted outcome is a reader whose getters match the familiar SharedPreferences names, with each call site reading the same keys and defaults as before.

PreferenceHelper's three getters each open the default SharedPreferences and return the stored value or the given default. Their only flaw is the unclear trailing "2" in getInt2, getString2 and getBoolean2. Nothing in the bodies needs to change, so I plan a pure rename to getInt, getString and getBoolean. That mirrors the SharedPreferences calls the bodies already make and reads naturally at each call site. I could keep the old names as deprecated wrappers, but that leaves two spellings for one operation. The helper is used internally, so renaming outright and updating every caller in the same change is cleaner. I still need to check that PreferenceHelper has no existing getInt, getString or getBoolean with the same parameter types, because that would clash with the renamed methods.

In CaptionDialog the calls for the caption size (default 20), the shadow key (default false, read both on open and in onClick) and the caption text (default "") switch to the new names. Keys and defaults stay as they are. The same edit applies in TextMessageDialog, DimActiviry, FontPickerDialog, Keep_Activity, BorderDialog and PrefKeys. Other callers probably exist, so I need a project-wide search for any remaining "2"-suffixed call, otherwise the build breaks. A test should store values under a few keys, confirm each renamed getter returns them, and confirm the defaults come back when a key is absent.